The home screen host looks up views and menu items by resource ID through the shared IdResources table. Entries for its pager, drawer, tabs, navigation, toolbar actions, about screen and bottom navigation are missing, so that code cannot reference them. Those IDs need to be exposed.

IdResources is an abstract class of static int fields. Each field mirrors an ID from com.wellelia.main.R.id so that code in app.core2 and its callers can use them without reaching into R directly. The home router activity, HomeRouterActivity, is being reworked. It builds the paged tabs and the drawer, and it routes drawer and toolbar actions. It needs IDs that the table does not yet hold: view_pager, drawer_layout, tab_layout, nav_view, the action_filter, action_refresh and action_classic_view menu items, the about screen's about_list, version_text, build_text and notice_text, plus pageContainer and bottomNavigation.

I am adding matching static fields at the end of the class, following the existing one-to-one style, instead of having callers import R. Each name has to match an ID that really exists in the layouts and menus, including the camelCase pageContainer and bottomNavigation. Otherwise the build fails. A check that resolves each field to a non-zero ID that can be found in its layout would pin this down.